Rows in the sorted icon list misbehave once they are recycled while scrolling. A tap on an app inside a group can trigger handling more than once or act on a group the row no longer shows. Rows with no sort action can also show a sort button left over from an earlier group. Each row should respond once, for its current group only.

In NewSortIconAdapter's bind path, every bind calls holder.mContent.addOnItemTouchListener with a fresh anonymous OnRecyclerItemClickListener. Nothing ever removes the old one. Since the outer RecyclerView reuses IconViewHolder instances, the inner mContent gains one more listener per rebind. A single tap then runs onItemClick several times, and older listeners may act on data from positions the row showed before. The sort button has a related recycling issue. It is set up in one branch but never hidden in the other, so a recycled row can keep a button from a previous group.

I'll keep a reference to the listener on the holder as mItemTouchListener. On each bind I remove the old listener if one exists, build the new one, and add it. I'm not attaching the listener once in the IconViewHolder constructor, because the callback closes over bind-time state such as position, which would go stale. I'll also add an else branch that sets mSortButton to GONE. A test should rebind one holder several times, tap an item once, and check that onItemClick fires exactly once and for the current group.